The stadium store adapter spells out fully qualified names where a simple name would do. It writes RVAStadium.StadiumStoreViewHolder in onCreateViewHolder, onBindViewHolder and the holder construction. It calls StadiumStoreActivity.this.getBaseContext(), and it writes new StadiumStoreActivity.DownloadImageTask. The neighbouring activities have the same clutter. It makes the adapter harder to read and inconsistent with ordinary Java style. I want these references simplified so the code reads cleanly, with no change at all to what the screen shows or how images load.

Inside the adapter that lives in StadiumStoreActivity, onCreateViewHolder returns and builds RVAStadium.StadiumStoreViewHolder. It inflates item_stores_stadium through StadiumStoreActivity.this.getBaseContext(). onBindViewHolder takes the same fully qualified holder type and starts image loads with new StadiumStoreActivity.DownloadImageTask. None of this qualification is needed. The holder class is nested in the adapter, so its simple name resolves from inside the adapter's own methods. DownloadImageTask is a member of the enclosing activity, so it resolves unqualified too. getBaseContext() called from the inner adapter is found on the outer activity instance, because the adapter does not declare or inherit a method of that name, so it binds to the same object as before.

I take the simple-name route and leave the structure alone. Hoisting the holder out of the adapter or making the adapter static would change the nesting and the access to the outer activity, which is more than a readability cleanup calls for. The one thing I must not disturb is overriding: the parameter type of onBindViewHolder and the return type of onCreateViewHolder still have to match the adapter's generic argument. Since the simple name denotes the same class, @Override keeps compiling.

I apply the same kind of cleanup to MyStadiumActivity, and tidy names such as responseString in the shirt activities, so the files stay consistent. There is no behaviour to test. A successful build plus a quick look that the store list still inflates rows and loads images behind the placeholder is enough.